Tasks synced from the server show their due date far in the future instead of the real date. A task due today should appear under today on the dashboard with its correct due time. Without that, inspectors cannot rely on the schedule.

In TaskSyncer, when I build a local instance from a LeanQmTask, I take getDue().getTime() and multiply it by 1000 before wrapping it in a java.sql.Date. The comment there assumes the value is still Unix seconds. According to the new comment I am writing, RestServiceFactory's adapter already converts the seconds to milliseconds during deserialisation, which I should confirm in that adapter. If that holds, the scaling happens twice and every due date ends up far in the future. The fix belongs here, not in the adapter. Other consumers of the REST models probably expect milliseconds already, so I pass getTime() through unchanged and reword the comment.

A test should sync as a user and check the dashboard. It should confirm that a daily task due today lands under the "today" header with the expected date and time, for example day(0) at 00:01.